The check that objects with run-together composite keys stay distinct (for example {k1=1, k2=23} versus {k1=12, k2=3}) currently lives in its own test. That test only looks things up on the same XML file store instance that wrote the mappings. It never reopens the file, so a mix-up that only shows once the file is read back would go unnoticed. The whole-model round-trip test should also cover an identity relationship whose entity has two key parts. After reopening the file, both objects must still resolve to their own mapped partners.

The XML file store has a round-trip test. It builds a schema with an application, two participants A and B, an identity relationship AB where B is on the many side, and an association AtoB. It reconciles the schema, creates mappings, opens a fresh XRefStoreXmlFile on the same file, loads the schema, and checks lookups through the reloaded relationships and participants. Next to it sits xmlFileStoreKeepsObjectsWithRunTogetherKeysApart. That test defines a participant with two string key parts, k1 and k2, maps {k1=1, k2=23} to kb=x and {k1=12, k2=3} to kb=y, and looks both up on the same store object that wrote them.

That second test has a gap. Naively joining the values gives "123" for both keys, so the test is meant to catch any flattening of the key parts. But it never reads the file back. If the in-memory side keeps the parts separate but the serialised form, or its parsing on load, runs them together, the test still passes. It exercises whatever the store holds in memory. The case that matters is the persisted one: a later process opens the file and has to tell those two objects apart.

I could add a reopen step to the standalone test. But the round-trip test already exists to say "the whole model survives one write and one read." The composite-key case is part of that model, so I'll fold it into the round-trip test and delete the standalone one. That keeps one place that owns the persistence guarantee and avoids repeating the schema setup.

In the round-trip test I add a third participant C, with id P3 and name "C", and give it the k1 and k2 key parts with positions 1 and 2. I add an identity relationship CB (R3) between C and B, both on the one side. I reuse B instead of adding another single-key participant, since B already has the kb key part. I register C and CB with the schema before reconcile, so one reconcile creates everything, as the comment promises. I update that comment to mention the two-key-part relationship. Then I create the two mappings, mapping C's keys to kb=x and kb=y.

On the reopened store I fetch CB and C by name from the loaded schema, not the original objects. That way the lookup goes through what was read from disk, which matches how the existing AB and AtoB checks work. Looking up {k1=1, k2=23} must give kb "x", and {k1=12, k2=3} must give kb "y". These assertions fix the key case: the two objects share the concatenation "123" and differ only in where the split falls. If the two lookups collapsed onto one object, or the second mapping overwrote the first, one of them would return the wrong partner. B now takes part in three relationships, which also checks that its mappings in AB, AtoB and CB do not leak into each other when the same kb value space is reused. I should check that the existing AB and AtoB assertions still hold with the extra entries for B.

Nothing outside this test file changes. The entry helper already takes alternating key names and values, as its use with two key parts in the old test shows, so no new helper is needed. The file.delete() at the end stays, and the old test's method goes away entirely.